When I switch the weather temperature unit between Celsius and Fahrenheit, the desktop weather tiles should redraw right away with the new unit. The toggle's refresh step should match the one the launcher now uses after other weather changes, so both paths behave alike.

When the unit changes, UnitToggleListener sets WeatherFragment.temperatureUnit, updates the unit label and stores the choice under pref_key__temp_unit. It then calls Launcher.instance.clearDesktopCache().update(). If contentView exists and already has a first child, it also swaps in a fresh current-weather view. The launcher's desktop refresh step is now refreshWidgets(), which probably redraws the widget tiles. The other call site in WeatherActionListener, after it saves the fetched daily maxima, already makes the same switch. Otherwise the two paths refresh the desktop differently, or one of them calls a method that is gone.

I keep the chained form on clearDesktopCache(), so the cache is still cleared before the redraw. The null and child checks on contentView stay as they are. A test should toggle the unit and check three things: the stored preference matches the new unit, the desktop tiles show the new unit without a restart, and the in-fragment current-weather view is replaced only when contentView already has a child.